The insert popup's width is held as a fractional value and truncated separately wherever it is used: once when the PopupWindow is built and once when the centring offset under the insert button is worked out. It should be a whole pixel count from the start, so both uses read the same number.

Today mPopup is created with (int)min_width as its width, and xoff is computed as (int)min_width/2 minus half of actionBarInsert.getWidth(). The cast binds before the division, so xoff already uses the truncated width followed by integer division. Both sites depend on min_width being non-integral and each repeats the truncation. I am making min_width an int where it is declared and computed. That work still needs a look, including any rounding or density scaling. With that done, the casts here are redundant and I drop them. Results are unchanged: truncating once at the source gives the same integer the casts gave.

The edge case is that if the width computation now rounds instead of truncating, the popup and xoff could move by one pixel. Both still read the same variable, so they stay consistent with each other. The code comments give an example: a 300 px popup under a 96 px button gives an offset of 102. A test should pin that down, along with a popup width equal to min_width.